The high-score screen code is harder to read than it needs to be. Drawing the table tracks the current row with two counters that always match. The rank lookup uses unclear names such as `_score` and `nonTrivialDigit` and an unneeded cast. Two void methods end in a bare `return;`, and the class closes with a stray semicolon. I want this tidied so the drawing and ranking logic reads plainly. On-screen output, ranking (including how ties are handled) and saved records must stay exactly the same.

When the table is drawn, the loop over `row` builds each name and score string from `nameChars` and `scoreChars`, indexed by a separate `rowIndex`. That counter starts at 0 before the loop and is incremented once at the bottom of each pass, next to `position += this.rowStep`. So it always equals `row`, provided nothing in the body skips the increment with a `continue` or an early `break`. I check the frame-gated drawing block for that. The body appears to only conditionally draw and then fall through to the increment, so indexing directly by `row` is equivalent and removes a variable a reader has to track.

In `findRank`, the parsed-digits array is called `_score`, which clashes visually with the `score` parameter. The place-value multiplier is called `nonTrivialDigit`, which does not describe it. I rename them `scores` and `placeValue`. The explicit `(long)` cast wraps an int product, so it only widens after the multiplication has already happened. The compound `+=` into a long element widens the same way, so dropping the cast changes nothing.

One edge case stays as it is: `placeValue` remains an int. A very wide score field could overflow it either way. That is not something this tidy-up should alter.

The comparison `score > scores[i]` stays strict, so a tie still ranks below the existing entry and -1 still means no row. The trailing `return;` statements at the end of the void methods, including the one after `saveRecords()`, are no-ops and go. The semicolon after the class's closing brace is legal but pointless, so it goes too. No other files depend on any of these local names, so nothing else has to change.

A test should pin down that behaviour is identical. `findRank` should return the same index for a score above the top entry, between entries, equal to an entry (ranks below it) and below all entries (-1). The parsed values should match the stored digits, for example "080000" giving 80000. Each drawn row should show the name and score from the matching index in the two arrays.